The flag on VideoActions that says the video list is still being scanned is named as if it only covered app startup. It is actually set again on every reload. The name should say what it tracks, so readers stop mistaking reload-time checks for startup-only logic.

Today VideoActions.startupFlag starts out true. The load task in MainActivity sets it to true again in onPreExecute and clears it in onPostExecute, and the comment there already says it stays true while loading is in progress. VideoListFragment only shows the empty view once the flag is false. So the flag means "videos are loading", and a name tied to startup misleads. I rename the field to videosLoading and keep its value and semantics exactly as they are, and I update the comment in onPreExecute to use the new name.

Every reader and writer has to follow the rename, and that includes the test helpers. In this file, the reset that sets the flag back to true must change, and so must the player() wait loop, which polls up to 150 times at 100 ms until loading ends and the list fragment's adapter exists. The helpers in Vault, Lib and Run and the MainScreenTest waits need the same change. The existing tests already cover this: they should compile and pass unchanged in behaviour, which confirms the rename left the logic alone.